The cover tamper handler for security sensors still depends on the old `devices.Device` type. The rest of the app is moving away from that type: devices now come out of the registry as `SortableCard`, and other handlers and callbacks are being switched over. The handler should keep doing what it does now. After a cover tamper request it waits for device updates for the selected device, reports when the tamper is restored, and reports an error on timeout or failure. It should do this with the card type the app now uses, so it compiles and keeps receiving the updates it waits on.

Today `CoverTamperHandler` sets `tamperPending` to true and then registers itself on `EventBus.instance` under `Device.class`. It also registers the transaction with `TransactionTimeouts` for 12000 ms. While it waits, device events reach it through `onPostData`. That method rechecks only when `data instanceof Device` and the selected device from `DeviceStateManager` equals the data. After that, `checkTamperRestored` decides the outcome. The callback `onDeviceTamperCheck(Device)` takes a `Device` too. Every terminal path unregisters under `Device.class`: restored, tamper not restored, fallback failure, and SignalR error.

The need comes from the wider move off `devices.Device`. `DeviceRegistry.getDevice` now hands back a `SortableCard`, and other callers are being retyped to match. If this handler keeps `Device`, it either stops compiling once that import goes, or it listens on a key the updates it cares about may no longer arrive under. That second case would mean the tamper flow never sees a restore.

I'm swapping `Device` for `SortableCard` at every point: the import, the register call, each unregister call, the parameter of `onDeviceTamperCheck`, and the `instanceof` test in `onPostData`. One alternative is to register under both classes during the move. That only widens the set of keys that must be unregistered on every path, and the bus is keyed by class. The other alternative is to keep `Device` around as a thin alias. That leaves the very dependency the move is meant to remove. The one rule that matters is that the register key and all unregister keys stay the same class. A mismatch would leave the handler on the bus after tracking ends, and it would keep rechecking. The comment in `onPostData` still refers to `Device.equals`. The equality now depends on whatever `getDevice()` returns and on how `SortableCard` defines `equals`, so I should check that the comparison still matches the selected device.

Edge cases need to behave as they do now. Pending is set before registering, because `checkTamperRestored` does nothing while `tamperPending` is false. When `listener` is null, `onDeviceTamperCheck` returns early, and both the pending flag and the bus registration stay in place. Each terminal path clears `tamperPending` before notifying the listener, so a late device event cannot report twice. Events for devices other than the selected one must still be ignored. Other files also need the same retyping: the signal strength handler moves to `DeviceStateManager`, and the pairing callback and the response callback move to `SortableCard`. I should check that whatever posts device updates on the bus now posts them under the same class this handler listens on.

A test should confirm the following. After a successful request, the handler is registered under `SortableCard.class`. A `SortableCard` event for the selected device triggers a recheck, and an event for another device does not. Restore, the not-restored check, fallback failure and SignalR error each unregister under `SortableCard.class` and notify the listener exactly once. With a null listener, `onDeviceTamperCheck` leaves the registration in place.